The cached bitmap and scaler fields in BoardAssets have names that do not match what they hold. The creature fallback image sits in a field called "highlight", and the balloon backdrops sit in "border" and "corner". Rename them after their real contents so readers and future callers are not misled.

In CreatureCore, when building the creature image throws (a missing asset, an index out of range, a null animation), the code falls back to the empty image. That is the first frame of SpriteAnimation.none, loaded from the battlefield bitmap cache during battle and from the animated image map otherwise. It is cached in bitmapGoodies.highlightBitmap, but it highlights nothing. Other BoardAssets fields are misnamed the same way. The balloon_bar1 and balloon_bar2 backdrops live in borderBitmap and cornerBitmap, the raindrop image lives in glowBitmap, and the AspectScaler and UniformScaler instances are called animation and animationState. That last pair reads as if it held animation data.

I am renaming only, so behaviour must not change. Each field keeps its lazy null check and its load-once caching, and the field declarations and the constructor's null assignments are renamed along with them. Every use has to change together: CreatureCore, BalloonSprite, Raindrop, MagicSprite, and both places in ActRunner. Any other reader of these public fields still needs a search. The compiler will catch any I miss. Tests should still show that the fallback loads once and is reused afterwards.